When a delete message carries several business-data keys belonging to different businesses, only the rows for one business are removed. Every key is matched against whichever business the loop saw last, so task rows for the other businesses are left behind. Each key should be deleted together with its own business, so that no stale business task rows remain.

In deleteIntellBusiness the message map links each business-data primary key to its business. The current loop puts every key into one list but overwrites a single `business` string on each pass. That means the one delete on iep_businesstask filters on `business = <last value iterated>` and `entityid in <all keys>`. Since HashMap order is not defined, which business wins is arbitrary. Any key whose business differs from that value is never matched, and its row survives.

One option is a delete per entry, but that means one call per key. Instead I group the keys by business in a map, keyed on the value and collecting the keys through computeIfAbsent. Then I issue one DeleteServiceHelper.delete per business with the same two QFilters. A message with a single business still leads to one delete call. An empty map now makes no call at all, where before it deleted with an empty business and an empty list.

A test should send a map whose keys span two businesses and check that each business gets its own delete, with only its own keys in the `in` filter.